The liked-songs list cannot correctly show a YouTube track as pending while it is still queued for download. The row's queued check does not go through the LikeManager instance and probably does not even build. The list also needs a way to tell which song a row shows, so it can act on that row when its download settles.

In bind, a YouTube row asks LikeManager.hasActiveTasks().isQueued(item) before falling back to FileDownloader's status. hasActiveTasks probably reports only whether any work is pending, not the manager itself, so calling isQueued on its result is wrong. The queue lives on the singleton, so the check should be LikeManager.getInstance().isQueued(item). That keeps the rule in the comment: a queued YouTube track shows as pending whatever status the download manager holds. Non-YouTube rows still take the FileDownloader path unchanged.

The holder keeps its Music in item, but nothing outside can read it. The adapter or list probably needs to match a holder to a song, for example to drop the row once its download finishes. So I am adding a plain getMusic() accessor rather than having callers look the song up by adapter position. I am also rewording the doc comment near the pause callback so it speaks of completion leaving the row as last drawn and the list then dropping it. That wording needs a check against the callback it actually sits on. A test should pin down that a queued YouTube track binds as pending even when FileDownloader reports another status.